Several overridden callbacks in the app use parameter names that say nothing, such as paramLayoutInflater, paramViewGroup, paramBundle, paramJSONObject, paramString, arg_generic_home_page and arg0/arg1/arg2. They make the fragment lifecycle methods, request callbacks and media player handlers hard to read. The log line in onInfo, for example, prints arg1 and arg2 with no hint of what they are. These parameters should carry the conventional, descriptive names that Android and the request listener imply. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ArtistFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.artist_fragment into mContentView. onViewCreated and onActivityCreated pass paramView and paramBundle on to super. The anonymous request listener's requestCompleted parses paramJSONObject with Gson into a Song. requestFinishedWithError receives paramString and forwards it to super. None of these names says what the value is. I rename them to the names the framework uses: inflater, container and savedInstanceState in the lifecycle methods, jsonObject in the success callback, and errorMessage in the error callback. I keep the names already common in Android code rather than inventing new ones, so a reader can match them against the Fragment documentation at once.

The same problem shows up elsewhere, so I fix it in the same pass. AllTrendingFragment.initHeader takes arg_generic_home_page, which becomes view, and its requestCompleted takes paramJSONObject, which becomes jsonObject. PlaybackService.onInfo takes arg0, arg1 and arg2, which become mp, what and extra, and the Log.w message now uses the new names. That log output keeps its exact format.

These are pure renames inside method bodies, so signatures, overrides and call sites are untouched. The one risk is an anonymous inner class that captures a variable with a clashing name. In requestCompleted, jsonObject must not shadow a field the code relies on, and I should check that before committing. No new tests are needed beyond making sure the project compiles and existing behaviour holds. That covers loading the artist's song list, refresh and error handling clearing the progress views, and the trending filter flow.